Equality checks across the codebase go through an in-house `Objects2` helper that exposes the same null-safe comparison under several names (`areEqual`, `isEqual`, `equal`). We want one consistent comparison, the Kotlin standard-library one, so callers stop depending on the duplicated helper.

In `ActivityInitializer`, the API 33+ branch decides whether it is already on the main thread by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `Objects2.areEqual`. Off the main thread it posts the registration through a `Handler` on the main looper. The comparison is null-tolerant, which matters because `myLooper()` returns null on a thread without a looper. Other classes use the same helper under different names, so the intent is identical but the spelling is not.

I am switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. It also treats null on either side correctly, so the thread check and the posting behaviour stay as they are. I prefer it to plain `equals`, which would throw on a null looper, and to keeping one `Objects2` spelling, which would still leave the duplicate helper around. The other call sites get the same replacement. Whether `Objects2` can then be deleted still needs a check of the remaining usages. A test should show that calling from a background thread posts the registration while calling on the main thread runs it directly.